When analytics events are put back at the front of the on-disk queue after a failed send, every queued event is drained into memory first. An I/O error or crash partway through loses those events. Restoring should never drop valid queued events, and should not hold the whole queue in memory.

Right now the restore path, under `storeLock`, peeks and removes every entry from `queueFile` into an in-memory `existing` list, then appends the restored `events`, then re-serializes and appends each existing event. Between the drain and the re-append, the older events live only in memory. If `queueFile.add` throws an `IOException`, or the process dies in that window, they are gone. A large backlog also gets fully deserialized at once.

I'll keep everything on disk the whole time. First I read `queueFile.size()` and append the new events at the tail. Then I rotate exactly that many original entries: peek the head, check it with `serializer.fromBytes`, add the same bytes at the tail, then remove the head. Re-adding the raw bytes avoids a needless serialize round trip. Malformed entries are still logged and removed without being re-added. The loop stops early if `peek` returns null.

A failure mid-rotation leaves the order partly rotated, and a crash between add and remove can duplicate one entry, but valid events are no longer lost. Tests should check that restored events come before the older ones in their original order, that malformed entries are dropped, and that an add failure leaves prior entries on disk.